In TeacherDailyActivity, the instance field holding the owner value from the intent is named OWNER, in all caps. That reads like a constant, which it is not: it is set in onCreate-style setup from the "JSONObject" extra. It should follow normal field naming so readers aren't misled.

The field OWNER is a private, non-final String. It is assigned from intent.getStringExtra("JSONObject") after the title is set. Later, the background Runnable puts it into the request params under the "owner" key. The all-caps name suggests a static final constant, but it is mutable per-instance state. That clashes with the lower-case fields around it, like arrive and tv_arrive. I'll rename it to owner in camel case and update its two uses: the assignment and params.put("owner", ...).

The extra key "JSONObject" and the request key "owner" are strings the caller and server rely on, so I leave them as they are. Making the field final isn't possible because it is assigned outside the constructor. This is a pure rename with no change in behavior. The Javadoc above the field stays accurate. Since the field is private, nothing outside this class can reference it. The only check needed is that the class still compiles and that the request still sends the same owner value.